The checkout "more payment methods" list adapter, like the other list adapters, is built on base classes and methods with unclear names (a_2, b_2, G, U), which makes it hard to read and maintain. It should use the standard RecyclerView adapter helper library's readable API, with the same visible behaviour.

Today JzGengdAdapter extends a_2<PaymentAccount, b_2>, passes R.layout.item_jzgengd to the base constructor, and overrides G to call helper.U with R.id.jzgd_name and item.getAccountName(). Only the account name is bound, and no selection state is set. The names a_2, b_2, G and U say nothing about their roles, so anyone touching the adapter has to work out that G is the bind callback and U sets text. I am moving to BaseQuickAdapter and BaseViewHolder from com.chad.library, with convert and setText. I prefer that to keeping the a_2 layer and renaming its members, because the library API is already familiar and documented.

The same migration applies to the other adapters: y_2 becomes mContext, P becomes addOnClickListener and R becomes getView. The binding here must stay the same, with only the account name in jzgd_name. Callers that use other a_2 methods on these adapters probably need updating too, and still need a look. A test should check that binding a PaymentAccount puts its account name into jzgd_name.